When a policy reached through portal 1 has an FNOL posted, the endorsement builder raises the "FNOL posted for the Policy cannot issue Endorsement" error. The error is then swallowed and only printed, so the caller gets back an empty PolicyVO and carries on as if nothing went wrong. Claims and remote failures are also only printed. These failures need to reach the caller so the endorsement is not built from an empty policy.

In the builder method of SGEndtVOBuilder, the try block ends with catches for ClaimsException, RemoteException and FABusinessException. Each of them only calls printStackTrace, and then the method returns objPolicyVO anyway. If getClaimRegPolicyNumber returns "0000" for a portal 1 policy, the code throws an FABusinessException with code E_FICUW_SG_0056, catches it straight away, and the caller silently gets an empty PolicyVO. The comment above the throw says this outright. That is the bug: the block meant to stop the endorsement has no effect.

I could declare FABusinessException on the method signature. That would change the contract for every caller of this override, and probably the parent EndtVOBuilder too, which still needs a look. So I keep the method signature as it is and rethrow unchecked. For the business case I wrap the exception in FASystemException with the same error code, message and cause, so the code and text stay visible upstream. The other two exceptions I wrap in RuntimeException. I also need the FASystemException import, and the comment above the throw should describe the new behaviour. A test should mock getClaimRegPolicyNumber to return "0000" with portal ID 1 and assert that an FASystemException carrying E_FICUW_SG_0056 is thrown and no empty VO comes back.